Every screen that calls the backend builds its auth header by reading "tokenHead" and "token" from SPUtils, and each read is wrapped in an explicit (String) cast. Sign-in, the home tab, group-work progress, the profile tab and the shopping-card screen all repeat this. The casts add noise to dozens of call sites and make the header expression harder to read and harder to keep consistent. Strings should come back from SPUtils with a String default without a cast. The header value and all request behaviour must stay exactly the same.

Today each request in SignActivity gets its header from (String) SPUtils.get("tokenHead", "") concatenated with (String) SPUtils.get("token", ""). This covers signInfo, signReward (with the current month plus one), sign, profitShow, ssoInfo and signReceive. The same pattern appears in Tab1Fragment, Tab3Fragment, GroupWorkProgressActivity and MyShoppingCardActivity. The casts exist because the getter has been treated as returning an untyped value. So every caller states the type it already passed in as the default.

The cause is in the helper, not the callers. If SPUtils.get returns the same type as its default argument, then passing "" already says the result is a String, and the cast says nothing new. I am relying on that typed signature being in place. It needs a look before the call sites are cleaned up. Once the casts are gone, the `+` in the header needs at least one String operand to compile. If the getter still returned Object, these lines would not build. So the compiler will catch any call site the helper does not cover.

Another option is a dedicated header-building method that every screen calls. It would remove even more repetition. But it changes the shape of every call site, and it adds a name that all the presenters' callers would need to adopt. The narrower step is to leave every expression as it is and drop only the redundant casts. That keeps this pass purely mechanical: each argument, month calculation, page number, typeId and request bean stays untouched. A shared header helper can come later if it is wanted.

The runtime behaviour should be the same as before. When a key is missing, the empty-string default is returned, so the header degrades to whatever part is present, or to "". If a key was ever stored with a non-String value, the old explicit cast would throw ClassCastException. With a generic getter, the unchecked cast probably surfaces as the same exception at the call site. So nothing becomes more or less tolerant. If a stored value were null, concatenation would still produce "null" text, exactly as the cast version did.

Every file that reads these two keys with a cast has to move together so the codebase stays consistent. Beyond the screens I know about, there are probably other activities and fragments that follow the same idiom. I will search for the cast-and-get pattern across the project rather than trust a list. Reads with non-String defaults, such as booleans or ints, also lose their need for casts if the getter is generic. Each one should be checked so that its default really matches the stored type, because the default now decides the return type.

A test should pin down that the header is still tokenHead followed directly by token, with no separator. It should check that a missing tokenHead gives just the token, that both missing gives an empty string, and that reading a String key with a String default returns the stored value unchanged. A compile-level check also counts: the build must pass with no casts left at these call sites.